In the Liquidate Stock dialog, if the server link is down when the user presses Liquidate Stock, the status shows "NO Server Link For Liquidate Request sending!" but the button stays disabled. The user then cannot try again once the link is back without closing and reopening the dialog. A failed send should leave the button usable for another attempt.

In LiquidateStockDialog, okPressed disables btnLiquidate so the request cannot be sent twice. It turns the button back on only when itemAdded gets a response, or at once when no program is chosen. When the send fails, the branch that logs and shows the "NO Server Link" status in the alert colour leaves the button off. No response will ever come in that case, so the button stays off for good. The simplest fix is to enable the button again in that same failure branch, the way the no-program case already does. I'll also update the okPressed doc comment, and correct the requestProgramsList comment, which wrongly says itemAdded does not handle the program response.

The test opens the dialog and waits for the combo to hold two programs. It chooses "Portfolio Management", closes the sockets with CorePlugin.closeSockets, and presses the button. It then waits until the status text starts with "NO Server Link" and asserts the button is enabled. Because the sockets are closed, the finally block must log in as ADMIN again. The existing liquidate test should clear Resources.progResponse first, so its dialog waits for its own programs response instead of reusing a leftover one from an earlier test.